When a player is hidden from one viewer by the anti-ESP check (for example, beyond the 32 blocks a reported freecam client sees) and then quits and rejoins, they can stay invisible to that viewer even after coming back into sight. They should reappear normally.

Today the quit handler in AntiEspManager calls stopTracking for the leaving player, removes their UUID from every viewer's set in currentlyHiddenFrom and removes their entry from currentlyFakeFor, and does nothing else. The hidePlayer that was issued on the viewer's side is never undone. Bukkit probably keeps that per-viewer hide keyed by the player, so the hide outlives the session. When the player rejoins, our bookkeeping thinks nothing is hidden, so nothing ever calls showPlayer. The viewer keeps missing them.

The fix is to use the result of the set removal. Where it returns true, I look up the viewer with Bukkit.getPlayer and, if they are still online, call showPlayer with the plugin instance. Showing only where we actually hid avoids needless show calls. In the test, I mark the viewer as freecam, move the hider 40 blocks away and assert they are hidden. Then the hider quits, rejoins and moves back into range, and the test asserts the viewer can see them again.